The fragment Hilt setup is inconsistent across the app. DeviceServiceNoticeFragment already extends its generated Hilt base, but its annotation does not name the superclass. Every Hilt fragment should be declared the same explicit way, so injection works without relying on bytecode rewriting.

DeviceServiceNoticeFragment already extends Hilt_DeviceServiceNoticeFragment<FragmentDeviceServiceNoticeBinding>, but it is annotated with a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real base class as the annotation's value. Without that, the processor cannot tell what Hilt_DeviceServiceNoticeFragment should extend, and the build probably fails or the class does not line up with the others. The sibling fragments (BusinessMenuFragment, TicketListFragment, TripListFragment and the rest) are moving to the explicit form too: @AndroidEntryPoint(BaseFragment::class) while extending their Hilt_ class. That suggests the project should not depend on the Gradle plugin's superclass rewriting. The other route, extending BaseFragment directly, would go against that direction.

So the fix is to pass BaseFragment::class in the annotation and import vn.pelrevex.common.base.BaseFragment, since this file does not import it yet. The generated base should carry BaseFragment's binding type parameter, which matches how the other fragments write Hilt_X<Binding>. The fragment still implements ItemClickListener, ItemCheckBoxListener and CommonFilterListAdapter.EventListener, and those are unaffected. The unshown files may need the same treatment and still need a look. The check is that the module compiles with the Hilt_ bases generated and that the fragment's injected dependencies, such as its view models, resolve at runtime.